Tapping an overlay texture does not lay it over the photo. Instead it is handed back to the editor as if it were the rendered result, and the options panel opens for every overlay. Applying should show the texture over the photo, and saving should return the blended picture.

Right now OverlayUpdateJob decodes the tapped layer's file off the main thread, stores the layer in selectedModel, writes the bitmap into bitmapState, and sets isReady to true. The view model's own roles are mixed up. bitmapState is meant to carry the saved result back to the editor, since saveImage publishes its output there. resultBitmap should hold the texture the blend view draws. So the texture ends up going back as the editor's result. Setting isReady unconditionally also opens the panel for every overlay. The item click listener writes isPremium, even though isReady is supposed to mean the tapped overlay is locked.

I will have the job publish only to resultBitmap and stop touching isReady, leaving that flag to the click listener. I also need to fix the view model docs, swap the fragment's observers for overlayBitmap and resultBitmap, and let saveImage fall back to resultBitmap when no transform is passed. A missing file still returns early and changes nothing. A test should tap the first layer, wait for resultBitmap, save through the adjust button, and check that pixels around the figure change.